The order-detail fragment for yiku (移库) approvals only works inside YikuDaiBanShenHeActivity, because it casts its host to that class and reads orderId from it. Newer approval screens, such as the newdetail fragments built on it, need to reuse this detail view under other activities. Attached anywhere else, it crashes. It should show the order for whatever screen hosts it, as long as that screen was opened with the order's id.

Right now init() casts getActivity() to YikuDaiBanShenHeActivity, and initData() passes that activity's orderId field to request(). The comment says outright that only that activity can host the fragment and that orderId must be set before init runs. Any other host throws ClassCastException. The real dependency is just an order id, and the hosting screens are opened with it as the "order_id" intent extra. So I'll keep the host as a plain Activity and read context.getIntent().getStringExtra("order_id"). I'll drop the import of the specific activity and update the comment.

I could add an interface exposing orderId and have every host implement it. But reading the intent extra needs no change to hosts and matches what I'm doing in ZhanFaDindanDetailFragment and YunFeiDindanDetailFragment. The new SmallFreightDetailFragment also already reads order_id that way. One edge case: if a host was started without that extra, or stored orderId in a way that differs from the extra, request() now gets null. I still need to check each caller that launches these screens. A test should attach the fragment to an activity that is not YikuDaiBanShenHeActivity, start it with an order_id extra, and check that the request uses that id with no crash.